Launcher shortcuts and valvito:// links are built from one list of actions, but the code that chooses what happens when an entry is opened is tied to a separate holder type. Both should use the same set of entries, so each shortcut or link opens the right screen.

The switch-map initializer builds an int array sized to the number of DeepLinkTarget values. It fills four ordinal slots: ordinal 0 gets 1, ordinal 2 gets 2, ordinal 3 gets 3 and ordinal 1 gets 4. Each assignment sits in its own try that catches NoSuchFieldError. Each try also reads DeepLinkTarget.Companion into a local typed as a standalone DeepLinkTargetCompanion. The entries are moving into a Kotlin enum whose companion object holds fromRoute. That companion's type is the nested DeepLinkTarget.Companion, so the standalone type no longer matches. The fix is to retype those locals to DeepLinkTarget.Companion and leave the mapping values alone.

I am not dropping the Companion read. Keeping it keeps the same class-loading behaviour inside each try, and it is the smallest edit. The application class also has to switch from DeepLinkAction to the enum's getEntries() and use the Kotlin collection-size helper. Any other users of DeepLinkAction or DeepLinkTargetCompanion still need a look. A test should check that each route opens the case its ordinal maps to, since the ordinal order also sets the shortcut text and icon. It should also check that fromRoute returns null for an unknown or null route.